Result handlers in LoginActivity and other screens read returned extras using hard-coded key strings such as "RESULT_IS_REGISTER_SUCCESS". If the launched screen ever renames the key it sets, the handler quietly receives null and nothing tells anyone. The receiving side should be tied to the sending screen's key, so a mismatch fails at compile time.

Today registerBack pulls its Boolean with the literal "RESULT_IS_REGISTER_SUCCESS", and resetPasswordBack pulls its phone String with "RESULT_RESET_SUCCESS_PHONE". These strings have to match whatever RegisterActivity and ForgotPasswordActivity put into their result intents. No compiler or lint check ties the two ends together. A typo or rename on the sending side just makes the extra come back null. The handlers treat null as "nothing happened": login doesn't finish, the phone field isn't filled. So the breakage would pass unnoticed.

I'll reference public static final String constants on the producing activities, RegisterActivity.RESULT_IS_REGISTER_SUCCESS and ForgotPasswordActivity.RESULT_RESET_SUCCESS_PHONE. This follows the same pattern the other screens are getting, such as SelectActivity.RESULT_CURRENT_ITEM. The annotation needs a compile-time constant, so the constants must be static final, and the producers must use them when calling putExtra. The null checks stay as they are. A test should confirm that a successful register result still finishes login, and that a reset result still fills phoneET.